This file, like several others in the project, has casts that do nothing. Examples are `(int)` around `Calendar.get(...)` and `(ResultSet)` around `dlink.executeQuery(...)` calls whose result is already a `ResultSet`. The compiler and the IDE report each one as an unnecessary cast. That noise hides warnings that matter, and it suggests to readers that a type conversion happens when none does. The goal is to remove these redundant casts across the codebase so the warnings go away. Behaviour must not change: the same values are computed and the same queries run.

In the extension-date logic near `getLastMonday`, the code reads the year with `stD.get(Calendar.YEAR)` or `paC.get(Calendar.YEAR)` and casts it to `int` before storing it in `extYear`. `Calendar.get` already returns `int`, so that cast converts an int to an int. Further down, the test queries and the main query loop assign `(ResultSet) dlink.executeQuery(testSQL, false)` and `(ResultSet) dlink.executeQuery(query, false)`. The static type there is probably already `ResultSet`, so those casts are also no-ops. None of these casts are needed. They exist only as leftovers and are what trigger the redundant-cast warnings.

The fix is to delete the cast and keep the expression as it is. I prefer this to suppressing the warning with an annotation or lowering the warning level. Suppression would leave the misleading code in place and could also hide real redundant or unsafe casts elsewhere. I am leaving alone the casts that do real work. `(Calendar)sepC.clone()` must stay because `clone()` returns `Object`. The `(Vector)` casts on raw collection lookups in other classes must also stay. I am also not touching unrelated style issues such as `paC.after(marC)==true`, to keep this change purely about casts.

The one real risk is the `dlink.executeQuery` calls. Dropping `(ResultSet)` only compiles if that method's declared return type is `ResultSet` or a subtype. If it returns `Object` or some wrapper, the cast is a real downcast and has to stay. I still need to check the declaration in `dlink`'s class before removing those casts. The int casts carry no such risk. At runtime, a reference cast to the same static type does nothing extra and an int-to-int cast emits nothing, so the generated behaviour is identical. The same cleanup applies to the other classes in the project: `stmt.executeQuery` results, `(String)` on values that are already strings, and the int cast on `DAY_OF_WEEK`. Each one needs the same check that the expression's static type already matches the target.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these sites should be gone. There is no new behaviour for a unit test to assert. Any existing coverage of the extension-year calculation around May 31 and September 1 should give the same dates as before. The startup table-existence probes that open and immediately close a `ResultSet` should behave exactly as they do today.